The music player is called `Menu` and lives in the static `MainCanvas.menu`. Its methods read like cursor controls: `moveCursor` starts a track, `clear` stops it, `show` pauses it and `hide` resumes it. This misleads anyone who reads the screen code or the tests. Comments such as "Show the menu cursor" sit on code that actually stops the music when the app is hidden. Wanted: the player and its operations are named for what they do (playing, stopping, pausing and resuming sound), with no change in behaviour.

The class is already documented as "The music player". It holds MIDI file names and loop flags and keeps a single MMAPI `Player`. `moveCursor(track, loopCount)` first stops whatever is playing, then starts `files[track]` if the player is enabled. `clear` closes the player and nulls it. `show` stops the track while the app is hidden, and `hide` starts it again. `LevelScreen` calls `show` on hide and `hide` on show, and its comments talk about a cursor. That inversion is the real hazard: a maintainer could "fix" what looks like a swapped call and break pause/resume. I'm renaming the type to `Sound`, the static field to `MainCanvas.sound`, and the methods to `play`, `stop`, `pause` and `resume`. `release` keeps its name and now calls `stop`. Renaming is better than adding wrapper methods or just rewriting comments, because the wrong names are the whole problem and keeping them around would keep the confusion.

Every caller has to move with it. In `MainCanvas` that means the import, the field, construction and teardown. Teardown should use the static `sound` directly instead of `this.menu`. In `LevelScreen` it covers the visibility handlers, the title-screen actions, the sound toggle, starting a level or a new game, the label text for the sound item, and the post-transition start for next states 4 and 5. I'll fix the comments there too. The constructor signature stays as it is, including the unused table argument. Any other references in the project still need a search.

`MenuTest` reaches the private `player` by reflection through `GameDriver.field`. Its target object therefore has to change to `MainCanvas.sound`; the field name `player` itself stays. Its assertions on `isEnabled` and its setup calls move to the new names. The tests should still pin down that "no" turns sound off with no player, and that "yes" leaves it STARTED. They should also check that the sound item's label toggles between strings 14 and 15, and that pausing the app leaves the player PREFETCHED.